The AI-generated badge still takes its label typography from the app's own AppTheme, whose style accessor is an unclear single letter, `l()`. It should take its label style from the Material 3 theme, as other UI components are now doing, so text styling stays consistent.

In the badge's row content, the label string comes from `R.string.aiGenerated`. Its TextStyle comes from `AppTheme.INSTANCE.getTypography(...).l()` and is passed to `TextKt.Text__4IGK_g` with the warm-glass text colour. That accessor name says nothing about which style it is. The billing components and the day screen are moving to MaterialTheme's typography and colour scheme, and this badge should follow. A small label like this fits `getLabelSmall()`, so I read `MaterialTheme.INSTANCE.getTypography(composerQ, MaterialTheme.$stable)` and leave the text colour and the other Text arguments alone.

This needs an import of `androidx.compose.material3.MaterialTheme`. The `BorderKt` import can go, since the neighbouring files drop it too, though I still need to check that nothing here uses it. Whether the AppTheme import or reference can leave this file also needs a look. A screenshot or preview check should pin the badge label to the Material label-small style.